The WeChat pay request and the Alipay result parsing are copied by hand into several screens: recharge, checkout, order detail and the order list. The copies have already drifted apart. The order list returns an empty status when the Alipay result has no "resultStatus={" marker. Recharge and checkout do not check for it and can cut out a wrong value or fail. All payment screens should build the WeChat request the same way and read the Alipay status the same way, with the missing-marker case handled once.

In the recharge screen, weixin_pay fills a PayReq field by field from jwx using get(...).toString() and fixes packageValue to "Sign=WXPay". The SDK_PAY_FLAG handler takes the text between "resultStatus={" and the next "}" in res[0]. It never checks whether the marker is there, so a missing marker makes indexOf return -1, and the start offset then points into the wrong part of the string. SettleBaseActivity's alipayresult has the same unguarded parse. MyOrderActivity alone guards it with start < 14. The WeChat block also appears in SettleBaseActivity and MyOrderDetailActivity, with small differences between getString and get().toString().

I'll put two public static helpers on SettleBaseActivity, since that is where checkout already does this work. One builds the PayReq from the jsApiParameters object. The other pulls out resultStatus and returns "" when the marker is missing, so the order list's behaviour becomes the rule everywhere. I'll make them static rather than move them into a base class, because MyOrderActivity and MyOrderDetailActivity extend Activity and the recharge screen extends BaseActivity. Recharge then passes the helper's result straight into zfb_callback and still sets WX_pay_mark = 3 and Order_sn before sendReq.

A test should check that a normal result string such as resultStatus={9000};memo={...};result={...} gives "9000", that a string with no marker gives "", and that every PayReq field is copied from the JSON, with packageValue set to "Sign=WXPay".